In the live chat room screen, two things go wrong. Locking the phone pauses the live stream's audio and video, but unlocking it never brings them back, so the viewer sees a frozen, silent stream until something else restarts playback. Separately, the group message listener registered when the room loads is never unregistered, so the activity stays referenced after it closes. Playback should resume automatically when the screen turns back on, and leaving the room should stop message callbacks for that screen.

Right now `getGroupMSG()` passes an anonymous `V2TIMSimpleMsgListener` straight into `V2TIMManager.getInstance().addSimpleMsgListener(...)` and keeps no reference to it. Since nothing holds the instance, nothing can hand it to `removeSimpleMsgListener` later. The manager is a singleton, so it keeps the listener, and through it `LiveChatRoomActivity.this`, long after `onDestroy()`. My fix is to store the listener in a field, `simpleMsgListener`, and remove it in `onDestroy()` next to `outGroupChat()` and the receiver cleanup. I could keep each anonymous instance in a list instead, but the activity only ever needs one live listener, so a single field is enough. One case still needs a look. The comment says `initData()` can run more than once. If it does, a second call replaces the field and the earlier listener is never removed. I'll check how often `initData()` actually runs, and if it can repeat, remove the old listener before adding the new one. If the activity is destroyed before `getGroupMSG()` ever runs, the field is null. I still need to confirm the SDK ignores a null passed to `removeSimpleMsgListener`, or guard the call.

The screen receiver already gets the screen-on broadcast, according to the existing comment, but `onReceive` only handles `ACTION_SCREEN_OFF`. That branch calls `pauseAudio()` and `pauseVideo()`. I'll add a branch for `ACTION_SCREEN_ON` that calls `resumeAudio()` and `resumeVideo()` on `mLivePlayer`. That mirrors the pause directly and is lighter than restarting the stream. I should confirm the `IntentFilter` really includes screen-on, since the comment is my only evidence.

For testing, sending screen-off then screen-on to the receiver should produce exactly one pause pair followed by one resume pair on the player. After the activity is destroyed, the manager should no longer hold its listener, and a group message arriving after that should not reach the old activity.